The AppsFlyer listener's failure callbacks, onConversionDataFail and onAttributionFailure, name their error parameter s. The name says nothing, and it shows up in the log lines and in the af_init_fail event payload. The parameter should carry a descriptive name, in line with the naming cleanup happening across the SDK, so the callbacks are easier to read and maintain. Behavior must stay the same.

In the anonymous AppsFlyer conversion listener, onConversionDataFail(String s) logs the message with the prefix "errorMessage>>". It then builds a Bundle with category "Appsflyer", eventCode "af_init_fail" and eventName "AF初始化失败", and puts s under "errorMsg" in the extra JSON. onAttributionFailure(String s) only logs. The log text already calls the value an error message, so I rename s to errorMessage in both methods. That makes the code match the log prefix and the meaning of the callback. It is the same kind of cleanup I am doing elsewhere, such as type becoming eventType, code1 becoming uploadCode, and ResultCode becoming resultCode.

This is a rename only. The parameter is local, so nothing outside these two overrides is affected. Java matches overrides by type, not by parameter name, so the AppsFlyerConversionListener contract is unchanged. I make sure every use inside the bodies is updated, including the JSON put. The "errorMsg" key and the log strings stay exactly as they are, so the analytics output does not change. No new test is needed beyond checking that the module still compiles.